The shared helper that throws common exceptions (error, illegalState, illegalArgument, noWhenBranchMatched, concurrentModification, unreachable, throwUnchecked) is named `CoroutineErrors`. Most of its callers have nothing to do with coroutines, such as MIDI setup, TLS parsing, trie iterators and decoders. The name misleads readers and should describe what the class really does.

Right now `TiltaMidiController` calls `CoroutineErrors.error(...)` when `getSystemService("midi")` returns null, and then `throw null`. Many unrelated classes do the same with the other helpers, for example `ViewModelStarter`, `TlsVersions`, `HashMapIterator`, `GrowableArray` and `FixedLengthSource`. None of these callers is about coroutines. The class is just a set of generic throw helpers, so I am renaming it to `ThrowHelpers`. I am not adding a second class or an alias, because that would leave two names for the same thing. The rename does not change behaviour. Method names, signatures and messages all stay the same, including "MIDI service is not supported on this device." in this constructor.

To do this I have to rename the class file itself and update every import and call site, including files I haven't opened yet. I should then search for any leftover `CoroutineErrors` references, such as reflection or keep rules, which still need a look. No new test is needed. Compiling the whole project checks that nothing was missed, and the existing tests that expect these exceptions and messages should still pass.